Three problems remain in the online themes screen. If the phone is rotated while a theme preview sheet is open, the sheet does not survive properly, and Apply no longer saves the theme or tells the keyboard. If the sheet is opened on a picked image uri rather than a downloaded file, Apply does not store that uri as the selected theme. When a theme request times out, Volley quietly sends it again instead of failing. After a rotation or when previewing a uri, Apply should save the right value, update the keyboard and close the sheet. A timed-out request should fail at once.

Today `ThemePreviewFragment` has only the constructor that takes a context and a sheet callback. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. So a rotation with the preview open probably fails to restore the sheet. If the sheet does come back, its `sheetClick` is null, and Apply cannot close it or notify the keyboard. There is a second gap. `BASE_URL` is the value saved as the selected theme when Apply is pressed, but only `setKeyboardBackground` sets it. `setKeyboardUriBackground` draws the bitmap from the uri and never records the uri, so Apply on a uri preview saves nothing useful.

For rotation, the fix is a public no-argument constructor. It installs a default callback that does what the grid's callback does: dismiss the sheet and call `onUpdateTheme` on `MyApplication`. I could dismiss the sheet whenever the activity is torn down, but the user would lose the preview they were looking at. Keeping the sheet and giving it a sensible default keeps the behaviour the same either way. The default reads `context`, so I still need to check that `context` is set on a restored instance before Apply can be pressed. For the uri path, the fix is one line: `setKeyboardUriBackground` assigns the uri to `BASE_URL`. I will also update the field's comment to say it holds either the full file path or the uri.

The retry behaviour belongs to the code that builds the `/select_` requests, which is another file. Those requests should carry a retry policy that rethrows a `TimeoutError` at once, rather than the default policy that resends. I am not fixing timeouts by making them longer, because a timed-out request would still be sent again.

In this test file, the preview steps are currently written out inside `themeTapPreviewsTheFetchedImageAndApplyStoresTheChoice`. I will move them into an `openPreview` helper that clicks the first grid cell, waits for the "theme_preview" fragment, idles briefly and returns it. `openOnlineThemes` gets an overload that takes an `ActivityController`, so the rotation test can keep the controller and call `recreate()`. The existing test then uses the helper, with the same checks.

The rotation test opens the preview, attaches the fake keyboard and recreates the activity. It then finds the restored "theme_preview" fragment and clicks `btnApply`. Afterwards it checks three things: the stored `SELECTED_THEME` is the path of `themes/forest.png` under the files dir, the keyboard saw exactly one "theme" event, and the fragment is gone. The uri test builds the sheet with `newInstance` and puts a content uri in the "uri" argument. It shows the sheet under its own tag, presses Apply and expects that exact uri in prefs. That test assumes the fragment reads the "uri" argument and routes it to `setKeyboardUriBackground`, which I should confirm.

For the retry test, I will register a `RequestEventListener` on the `MySingleTon` request queue while the theme list opens. It records every queued request whose URL contains "/select_", and I expect three. For each one, I call `getRetryPolicy().retry(new TimeoutError())` and fail the test if it returns normally, because that would mean the request is sent again. Removing the listener right after opening keeps later requests out of the count.